When the screen rotates while the "hold card to the phone" NFC sheet is open on the add-friend screen, the system brings the sheet back on the new screen, but nothing is wired up to it any more. The sheet should close on rotation, and tapping the NFC entry again should open exactly one working sheet.

Today, when the add-friend screen is recreated, its NFCRecDialog is probably brought back by the fragment manager from saved state. That revived instance has lost the activity and callbacks it was built with, so it either does nothing or crashes. AreaSelectDialog shows the pattern I am using across the app's dialogs. Constructor arguments get defaults so the fragment can be instantiated without them, and onCreate calls closeIfRebuilt, which probably dismisses a dialog whose references are gone. The NFC sheet likely needs the same treatment. The alternative is to persist its state in arguments, but the callbacks are lambdas into the activity and cannot be saved, so closing and letting the user tap again is simpler.

For this file, I want a test in AddFriendJobTest. It taps nfc_layout, rotates with the shared rotate helper, and asserts that the new screen has no dialogs. It then taps nfc_layout again and checks that exactly one NFCRecDialog is present. Counting one, not "at least one", guards against a stale revived sheet stacking up beside the fresh one.